Several doc comments in the lead-form view still explain the raw numbers behind Android constants, such as "130 is View.FOCUS_DOWN" and "8 is View.GONE". The code already uses the named constants, so these notes are noise. They should go, leaving comments that only describe behaviour.

In ContactInfoFormView, the Javadoc on scrollToFirstInvalidField says that 130 is View.FOCUS_DOWN. The one on updateUnansweredQuestionPill says that 8 is View.GONE. These glosses probably made sense when the code used bare integers. The code presumably uses the symbolic constants now, so the glosses repeat what the reader already sees. They also risk going stale if anyone edits the call. I'll still check the bodies to confirm they really reference FOCUS_DOWN and GONE before I drop the explanations.

Only the numeric asides go. The behavioural content stays. For scrollToFirstInvalidField that means: with nothing unanswered it scrolls fully down, and a null view matches neither instanceof check, so no second scroll follows. For the pill method: it posts a false page state and updates the pill text when a field is unanswered, and otherwise posts true, hides the pill and scrolls to the bottom. I'll rewrap the shortened text. The same kind of cleanup applies to sibling classes that annotate VISIBLE, INVISIBLE, RESULT_OK and similar constants with their numbers, so those comments change alongside this one. This is comments only, so there is nothing new for a test to pin down; the build should compile unchanged.